The HTTP probe misbehaves in three ways. If a `dns_iplist` entry can't be resolved, the exception escapes the probe instead of coming back as a failed result. Every successful request leaves its response open, which leaks connections over repeated probes. The error-info JSON built on failure is often invalid: exception messages and tracker metrics go in raw, so quotes, backslashes or newlines break it, and a stray comma follows the last field. Bad IP lists should yield a normal error result with a message and error code. Responses should be released, and the error JSON should always parse.

Right now the probe calls `createClient(httpParam)` before it enters the try block around `execute()`. When `dns_iplist` is non-empty, `createClient` calls `InetAddress.getByName` on each entry, and a malformed entry throws `UnknownHostException`. The comment in that code already says it is outside the try block. So the probe never builds an `HttpResult` for that case, and the exception goes up to whatever runs the task. I want that failure reported like the other early exits, which return `HttpResult(error_msg = ...)`. I'll wrap only the client creation and return a result that carries the message (falling back to `toString()`) and `XhsNetExceptionUtil.getErrorCode(e)` as `error_type`. I'll update the comment to say the error is now reported. Moving the whole body into one large try would also catch it, but it would blur the request-building checks that return their own specific errors.

On success, `response` from `execute()` is never closed. Only the request tag (`SkynetXhsNetOkhttpTracker`) and the headers it recorded are read, so the body holds a connection for nothing. Closing right after `execute()` keeps that connection from being held. `response.request()` stays usable after close, so reading the tracker still works. I still need to check the rest of the success path to make sure nothing reads the body later. If something does, the close has to move after that read.

The error JSON is assembled by string concatenation. `e.message` and `skynetXhsNetOkhttpTracker.toString()` are dropped between quotes unescaped. Tracker output very likely contains quotes or newlines, and exception messages sometimes do. There is also a trailing comma after the `httpMetrics` field, just before the closing brace, which makes the object invalid even with clean input.

I'll add a small private escape helper in the companion object. It handles `"`, `\`, `\n`, `\r` and `\t`, and writes any other character below space as `\u` with four hex digits. Then I'll apply it to both interpolated values and drop that comma. `errorCode` and `errorType` (the class simple name) come from the code itself, so I'm leaving them alone. Pulling in a JSON library for four fields seems heavier than the problem needs.

Tests should cover these cases:
- An unparseable `dns_iplist` entry returns an `HttpResult` with a non-empty `error_msg` and an error code, and nothing is thrown.
- A failing request whose exception message contains quotes, backslashes and a newline produces error info that a real JSON parser accepts, with the original text recovered.
- Tracker output with quotes round-trips the same way.
- With a mock server, repeated successful probes leave no connections leaked or unreleased.